Calling getLiterals on the ARINC429 channel speed enumeration with a different system model resource still gives back the literals from whichever resource was passed first. After a model is reloaded, or when several models are open, callers get literals from the wrong model. The lookup should reflect the resource actually passed in, while repeated calls with the same resource still reuse the cached list.

Right now getLiterals builds the list of EnumerationARINC429ChannelSpeed literals only when the static enumLiterals is null. It then wraps the list with Collections.unmodifiableList and keeps it forever. The existing comment even admits that later calls ignore their argument. So once any resource has been read, a second SystemModelResourceImpl never gets looked at. That is the bug when models are reloaded or more than one is in use.

The simplest fix that keeps the cache is to also remember which resource the list came from, and to rebuild when a different one is passed. I'd compare by reference (!=) rather than equals, since a resource is an identity here. I'd rather not drop caching altogether, because same-resource calls are the common case. A per-resource map would hold onto old resources and needs more thought about lifetime. So a single-slot cache, plus an updated comment, is enough. Alternating between two resources will rebuild each time, which is fine. The static fields are not synchronized, and that stays as it is. Sibling enumeration Impl classes probably share the same pattern and are worth checking. A test should call getLiterals with two distinct resources that hold different literals and check that each call returns its own resource's literals. It should also check that repeated calls with the same resource return the identical list instance.